Several client tests need the translator to have seen an actor before they run. Each one builds a full NativeActorMessage.Snapshot inline, passing around seventeen positional arguments, and most of those are empty placeholders. The same long constructor call is copied into the input, camera, render, actor-sample and start tests. This makes the tests hard to read and fragile: any change to the snapshot's shape means editing every copy. I want one shared, short way to announce a bare actor to the session.

Right now each test that needs a known actor calls TranslatorJoins.receive on NativeActorMessage.DATA_CHANNEL with DATA_TYPE and a hand-built Snapshot. StartTest goes further: it writes a CUSTOM_PAYLOAD PacketWrapper itself and sends it through BedrockProtocol. Across the copies, only a few arguments actually vary: the entity UUID, the lifetime UUID, the local-player flag, the runtime id and the identifier. The rest is always the same: empty strings, 1.0F scale, empty sets and maps, zero colors. The second long argument is the unique id, and it always repeats the runtime id (1L/1L, 3L/3L), except in StartTest, which passes 42L and 5L.

I'm adding a static helper to TranslatorJoins, next to receive, that takes those five values. It fills in the defaults and sets the unique id equal to the runtime id. StartTest's 42L/5L mismatch goes away under this rule. Its assertion only checks the identifier through BedrockActorState.state, so that probably doesn't matter, but I should confirm nothing else depends on 5L. It would be easy to add more parameters to cover every field. I'm not doing that, because no caller needs them, and a narrow signature keeps the "bare actor" meaning clear. If a test later needs data, it can still call receive directly.

Every call site then has imports to clean up: Map, Set, NativeActorMessage, and in some files the static receive import or Type. Receive is still imported wherever a file calls it elsewhere, for example BedrockRenderJoinsTest and the PlayerModeMessage call in the input test. The existing assertions in each test, such as creative mayfly staying false and the pig identifier, already pin down the behaviour that must not change.